Screens call for a header: a bold white title on a full-width band with rounded corners, filled with a supplied brush (for example a gradient). No shared helper draws this, so each screen would have to rebuild it and the headers would drift apart in style.

ChannelSupport is an object of small static helpers; the last one reads a Boolean State. Nothing there draws a header. AdUtils.showHeader is also changing, from a title with a tap action into a title stacked over a content slot. So that is the section-title-over-content case, not a painted band. I'm adding a @JvmStatic @Composable to ChannelSupport that takes a title string and a Brush. It draws a Box that fills the width and is clipped to a 16.dp rounded shape. The brush is painted as the Box background, and the Box has 16.dp horizontal and 12.dp vertical padding. Inside it sits white, bold, 16.sp text.

The order matters: clip comes before background, so the brush is cut to the rounded corners. Padding comes after, so the colour reaches the band's edges. I'm taking a Brush rather than a Color so that callers can pass a gradient. The name Content is generic and a docstring should say it is a header. The file probably needs imports for Box, clip, background, RoundedCornerShape, padding, fillMaxWidth, Text, Color, FontWeight, dp and sp; that still needs a check. A UI test should check that the title is displayed and that the band fills the width.